The share helpers are named by position (first, second, third, fourth app), so callers cannot tell which app each one targets. Give them names that say where they share (shareToFacebook, shareToTwitter, shareToQQ, and a generic shareToApp) so call sites read clearly and match the apps offered.

Right now ShareUtils has shareToFirstApp, shareToSecondApp, shareToThirdApp and shareToFourthApp. Each just forwards the activity and file path to shareToAppPackage with SharePackages.FIRST_APP, SECOND_APP, THIRD_APP or FOURTH_APP. The positional names say nothing about the target, and I want the second, third and fourth to read as Facebook, Twitter and QQ. The first gets the plain name shareToApp, since its target is unclear to me. I'll rename only the public methods and keep their bodies as they are. The SharePackages constants come from a shared library package and other code probably uses them, so renaming those is a larger change than this needs. The WeChat helpers that go through shareToComponent stay as they are.

Every caller of the old names has to move to the new ones. I still need to search the project for them, because nothing keeps old aliases. A test should pin down the user-visible path. Take an activity with a real video file in its cache. Sharing to Facebook when that app is not installed should show the warning_no_installed toast and start no activity.